BoardTheme can check any theme by name, yet the app only ever draws its own configured board theme. Callers must go through awkward mask-based helpers to mean "the app's theme". Make the theme checks always refer to the app's own theme, with a plain call.

Today BoardTheme.hasBackground and hasForeground take a theme name. The getters (getBackground, getBackgroundOverlay, getForeground) already resolve the app's own theme from StringIds.boardTheme through ownImage. LauncherActivity reaches the app's theme only through the static hasBackground$default and hasForeground$default helpers, passing null plus a mask of 2 so the theme falls back to the string resource. That indirection exists only to express the default, and no production caller in this file passes another theme. So I'll drop the theme parameter and those helpers, have imageId read StringIds.boardTheme itself, and call boardTheme.hasBackground(this) and hasForeground(this) directly. That is simpler than keeping an explicit-theme overload that nothing needs.

The behaviour in onCreate should stay the same. The background branch still sets the image and may show the foreground per FlagIds.showForeground. A theme foreground is still applied last and wins. Any other callers of the two-argument forms or the $default helpers still need a look. The launcher test that checked arbitrary theme names ("board", "unknown") no longer applies and goes away. The existing tests should still pin down that the shipped board_background and board_background_overlay drawables show up.